Every generated serializer, FriendInvite's included, opens its structure by calling the begin method on the Decoder or Encoder it is given. We want all of them to open structures through one shared entry point, so that step can be changed in one place. Serialized output must stay exactly the same.

Right now FriendInvite's deserialize gets its o9.a_2 composite from decoder.b(serialDescriptor), and serialize gets its u_2 output from encoder.b(serialDescriptor). SlotSeed, FeedbackItem, MapPlace, RealNameStatus, SiteInfoData, MapRegeoData, SlotBatch and ReportType all repeat the same pair of calls. Any change to how a structure begins would mean editing every Decoder and Encoder implementation. Instead I route each call through static helpers: o9.a_2.b(decoder, descriptor) and r9.u_2.b(encoder, descriptor). They take the same descriptor and return the same composite types, so the code around each call stays as it is. I leave everything after these two lines alone, including the seenMask handling and the output.A check that skips default values.

The risk is in the helpers. They must hand back a composite that behaves like the one from the direct call, and A must answer the same way, or default fields would start appearing or disappearing in the output. A round-trip test for FriendInvite should pin this down. One case should use all defaults: 0 ids, duration and status, "" title and prefix, and nulls. Another should use non-default values. Both must give the same encoded output as before and decode back to equal objects. The other serializers probably deserve the same test.